The notification detail screen takes its navigation controller as an opaque `c6.w_2` type. It then has to cast it to `c6.NavHostController` before passing it to the top bar, and it navigates back by calling an unreadable method, `j()`. This makes the screen hard to read and easy to break. It also differs from the rest of the notifications UI, where the controller is being moved to the standard androidx `NavHostController`. The detail screen should accept and use that standard controller directly. Back navigation should go up one level, the same as it does today.

`NotificationDetail` takes `navController` as `c6.w_2`. It checks that the argument is not null and passes it to `KeysContent` for the navigation icon. For `TopBarContent` it first casts it to `c6.NavHostController`. The close lambda clears loading state with `viewModel.onLoading(null)` and then calls `navController.j()`. The name `j()` is unclear. In context it is almost certainly the "go up" action, because it runs when the user leaves the detail view. The cast is a smell: it suggests `TopBarContent` already wants a real nav host controller, and the parameter type is just too loose.

I'll change the parameter type to `androidx.navigation.NavHostController` and add the import. With that type the cast to `c6.NavHostController` becomes unnecessary, and I'll drop it. That assumes `TopBarContent` accepts the androidx type, which I still need to confirm. `j()` becomes `navigateUp()`, which states the intent. I'm not keeping a wrapper or adapter around `c6.w_2`, because the callers are moving to the same type anyway. The edge case to watch is that `navigateUp()` can return false at the root of the back stack. That was presumably also true before, and the return value was never used, so behaviour there should not change.

Callers have to change together. `NotificationThumbnailContent` builds this screen from a `NavBackStackEntry` and passes its stored controller through. `NotificationItemsList`, `NotificationsScreenKt` and the nav graph setup also need the same type, and `KeysContent` probably does too. A test should check that pressing close or back calls `onLoading(null)` and then navigates up exactly once.